The videos screen tests put their fixture videos in the app's default public Movies folder. Under Robolectric that folder lies outside the external storage that FileProvider shares, so sharing a video cannot be exercised the way it works on a device. The share test also checks only for a SEND action and not which file is sent. The tests should use a shareable location and confirm that the shared stream is the chosen video.

Right now `setUp` builds `dir` from `VideoSaveLocationPreference.getDefaultSaveLocation()` and calls `mkdirs()`. Under Robolectric that public Movies path sits outside the external storage that FileProvider serves, which a device does not do, so a content URI for these files probably cannot be built. The shared helper in `TestVideos` is going to create "Movies/Recordings" under `Environment.getExternalStorageDirectory()`, write that path into the `pref_save_location` preference so the app reads from the same place, and return the folder. I'll use it here and in `VideoEditingTest`, and then the import of `VideoSaveLocationPreference` is no longer needed. I prefer that to adding a FileProvider path just for tests, because this keeps production config unchanged.

The share test currently unwraps a chooser through `EXTRA_INTENT`. It seems the started activity will now be the SEND intent itself, but I should confirm that against the current share code. The test should assert `ACTION_SEND` and that the `EXTRA_STREAM` Uri's last path segment is "a_newer.mp4". The popup is opened at position 0, and that is the newer file under the ordering the fixtures set up. In `VideoEditingTest` I'll also idle the main looper after dismissing the dialog so that queued work finishes.